After a successful load, the recommend-friends screen gets its share info and title by calling loader methods named requestNetwork and requestCache. The names don't say which value comes back and read like they start a fetch. The screen should read these values under names that say what they are, with the same behaviour.

In onLoadFinished, when success is true, the presenter casts pageModel to RecommendFriendListLoader. It passes requestNetwork() to inviteHelper.setShareInfo and stores requestCache() as recommendTitle. It then pushes the title to the view before super.onLoadFinished runs. On failure, both values keep what they had. The same two generic names are probably used across many loaders for unrelated values: digg counts, totals, comment counts, and here share info and a title. A reader can't tell what is being read, and "request" suggests a side effect.

I'd rather give RecommendFriendListLoader descriptive accessors and rename at every call site than keep the names and explain them in comments. The other presenters that use the same pattern need the same treatment, and the loaders need a look to confirm the new accessors only return stored values. The cast here stays unguarded, so pageModel must still be that loader type. A test should check three things: a successful load hands the loader's share info to the invite helper, the view receives the title before the list update arrives, and a failed load leaves both previous values in place.